When a session reuses a cached runtime through INSTANCE, that runtime's variables are left over from its previous run, because only a newly built runtime is initialised. Every call should hand back a runtime whose variables start clean, so state from one invocation cannot leak into the next.

Today INSTANCE looks up "CONV_DX_PARAMETER_R7_200611_cl" in the session's runtime cache. Only when nothing is cached does it build a new instance and call init(session). A cached instance is returned as it stands, so whatever its variables held after the last call is still there. The doc comment even states this as the intended behaviour. According to the updated comments, init creates the variables of a new instance and resets those of a cached one, so calling it on every path is the cleanest fix.

Instead of adding a separate reset call on the cached branch, I move init(session) after the null check so both paths share it. The same pattern is used in the other runtime classes, so they all behave the same way. The doc comment has to be rewritten to match. A test should call INSTANCE twice in one session, change a variable between the calls, and check two things: the same cached object comes back, and the variable is reset. I probably also need to check that init on a cached instance has no side effects beyond the reset.